When the user leaves this order-list tab and comes back, the fragment rebuilds its whole screen. The loaded orders, the list adapter and the pull-to-refresh state are thrown away. Returning to the tab should show the same list as before, the way the third tab already behaves.

Today onCreateView in WYXFragment1 inflates a fresh parentView every time it is called, then looks up rl_nodata, the ListView and the rest again. When the fragment's view is torn down and recreated, for example by a pager or a tab switch, the new widgets are empty. The list and adapter state that tasklist and the adapter fed into the old view no longer show. WYXFragment3 probably already handles this by keeping its root view, so I want the same behaviour here for consistency.

I'll hold the inflated view in a field. On later calls I detach it from any old parent with removeView and return it before any setup runs. That matters: otherwise the system throws because the child already has a parent, and listeners and requests would be set up twice. The other option, restoring state through a saved Bundle, means far more work for an adapter-backed list. Anything later in onCreateView, such as the initial data load, now runs only once. I still need to check whether something relies on it running again. A test should switch away and back, then assert that the same list contents show with no crash.